The JSON writer's casts and docs use names that no longer say what the targets are. TempFileCall is really the JSON writer/tree-reader buffer. LightJsonTarget is really a first-strong text-direction heuristic. EventChannel is really scrolling logic, and its inactive check and consumeVelocity call hide that they concern a running fling and a fling animation. The related types are being renamed across the project, so this writer no longer compiles against them. The writer should use the new names everywhere, and its comments should describe the fling condition correctly. Observable behaviour must not change.

The writer keeps one untyped target and casts it to whatever each method needs. The write methods (writeByte, writeInt, writeLong, writeShort and writeRaw) cast to TempFileCall and call write with a string. writeChar and writeQuotedString cast to the same type, call ensureCapacity at the current size, store characters in the content array and advance size themselves. isLtr casts to LightJsonTarget, which may be null; a null target skips the scan and returns getEnabled(). awaitDelay casts to EventChannel. When enabled and the channel is not inactive, it consumes velocity and returns neverConsumed minus what was consumed. When disabled it returns Velocity.Zero. The two secondary constructors take a LightJsonTarget with a caller-supplied flag, or a TempFileCall that always starts enabled.

The need is a naming one. The types these casts refer to are being renamed to say what they are. The text buffer becomes JsonWriterOrTreeReader in textio. The direction target becomes FirstStrongHeuristic in bidi. The velocity target becomes ScrollingLogic in gesture, and its members become isFlinging and doFlingAnimation. The read-value extension in the same package moves to the new buffer name too, and it now casts content to JsonLexer and calls peekNextToken instead of TokenReader and peekToken. Once those types change, every import, cast and constructor parameter here has to follow, or the file stops compiling.

I am doing a straight rename, not introducing interfaces or splitting the writer per target. The header comment already admits that each writer works only with the methods matching its target, and splitting that up would be a design change. It would also alter the public constructors, which callers depend on. Keeping the single Any? target and only retargeting the casts keeps every method body and its control flow as they are. The buffer arithmetic in writeChar and writeQuotedString is unaffected. The worked example in the writeQuotedString comment (size 0 and "ab" giving start 0, first 1, end 3 and final size 4) still holds, because nothing about the buffer logic moves.

The one place I want to be careful is awaitDelay. The guard reads as not inactive today and will read as not isFlinging. I am treating isFlinging as the renamed form of the same property, so the branch that consumes still runs under the same runtime condition. That needs a look in ScrollingLogic to confirm the value really matches what inactive returned. If the sense were inverted by the rename, this method would silently flip which case consumes velocity. The comment also has to change: it should say that nothing is consumed while a fling is running, not while the channel is inactive.

The doc comments in the file header, the class KDoc, the constructor KDoc and the comment in isLtr all name the old types. They need the new names, or the text and the code will disagree. Beyond this file, the other users of the renamed types also need updating, including the read-value extension noted above. A project-wide search for the old names should turn up anything left behind.

Tests should pin down that the behaviour is unchanged. The TempFileCall-typed constructor, now taking the new buffer type, should still start enabled. writeChar and writeQuotedString should still grow size by one and by length plus two, with quotes at the ends. isLtr with a null target should return the enabled flag. awaitDelay should return zero when disabled. When enabled, it should return all of neverConsumed while a fling runs, and the unconsumed remainder otherwise.